PlayerBuilderSupplier's get() routes every kind through an opaque builder helper, such as DefaultPreloadManager.Builder.c or ExoPlayer.Builder.j, p, c and h. These helper names say nothing, and the class comment only restates them. It should plainly hand back the captured media source factory for each kind, so readers can see what the supplier actually yields.

Right now get() switches on kind. Kind 0 calls DefaultPreloadManager.Builder.c(factory), kinds 1, 2 and 3 call ExoPlayer.Builder.j, p and c, and any other value calls h. These are probably just the builders' lambda bodies for a supplier of the given factory, so each one returns its argument unchanged. I am working from that assumption and should confirm it for each helper before relying on it. If it holds, every branch can return this.factory directly. That removes the dependency on unclear helper names, and the Javadoc can say what the supplier really does.

I am keeping the switch and the kind field rather than collapsing them. Other code probably constructs the class with a kind value, and changing its shape is out of scope. The sibling suppliers for the bandwidth meter and the track selector, and the Clock function for the analytics collector, get the same treatment. A test should check that get() returns the very same factory instance for kinds 0 through 3 and for an out-of-range value such as -1.